When the permission needed to install is denied with rationale, the activity asks for the permission again at once, so the user is stuck in a prompt loop. Copying the install file also fails silently: errors are swallowed, the output stream is never closed, and the install continues with a broken file. Denial should just show the toast, and copy failures should surface instead of being ignored.

In the permission callback, the `shouldShowRequestPermissionRationale` branch calls `requestPermission()` and then shows the toast. That re-prompts right after the user says no, which can loop for as long as they keep refusing. I am dropping the re-request so this branch only shows the toast, the same as the permanent-denial branch. The user can start the flow again themselves.

In the copy routine, a failure to open the `FileOutputStream` is only printed. Execution then goes on with a null `output`, and the outer catch swallows that too. The inner finally flushes `output` again but never closes it, so the file handle leaks. I will rethrow both exceptions as `RuntimeException` so failures reach the caller, and close `output` in the finally. If `output` is null, `close()` in the finally is never reached, because the open failure is already rethrown before that try, so this does not matter. I still need to check how callers handle the new exception. A test should show that a write failure propagates and that the stream is closed.